The rounding step in the calculator's number display builds a fresh BigDecimal of "1" each time a result is formatted, only so it can divide by it. I want this cleaned up to use the shared constant for one, with the displayed digits staying exactly the same.

When a result fits the display, the else branch makes a local num1 set to new BigDecimal("1"). It then divides num_tmp by num1 to 10-pointPosition decimals with ROUND_HALF_UP and turns the result into a plain string. Dividing by one at a given scale is just a way to round. The local object carries no meaning of its own and is rebuilt on every display update. BigDecimal.ONE is the same value, so I pass it directly and drop the local variable and the blank line after it.

I am deliberately not switching to setScale or to MathContext. Keeping the same divide call with the same scale and rounding mode means behavior cannot change. A quick check should confirm that "3.14159265358979" still shows as "3.141592654". It should also confirm that 9.99999999999 still rounds up to 10 and that pointPosition is recomputed from the new string afterwards.